On the course edit screen, the "Without category" option in the academy category spinner shows up more than once after the spinners are set up again, for example when the fragment's view is recreated. It should appear exactly once at the top. Category positions also drift with each extra entry, which can point selections and lookups at the wrong category. The fragment also keeps a reference to its activity after its view is destroyed, and should release it.

Right now setupSpinners builds adapters with thisContext and always inserts a new "-1" "Without category" entry at index 0 of the list returned by spinnersData.getAcademyCategories(). That list belongs to spinnersData, not to the adapter, so each call adds another entry to the same list, as the existing comment admits. Whenever the view is rebuilt and setupSpinners runs again, the list gains a duplicate. Spinner positions and the lookups in fillInView and academyCourseCategoriesListener count this entry, so they are thrown off. I could copy the list into a fresh one for the adapter, but those lookups index into spinnersData's list as it stands, so splitting the two would probably cause other mismatches. Instead I only insert when the list is empty or its first item's id is not "-1". That keeps exactly one sentinel at index 0 and leaves indexing as it is. I'll update the comment to match.

Separately, thisContext holds the activity past the view's lifetime. I'll clear it in onDestroyView and assign it again from getActivity() at the start of setupSpinners, so a rebuilt view gets the current activity. Other uses of thisContext may run after onDestroyView, and those still need a look. A test should call setupSpinners twice and check that the category list has a single "-1" entry at index 0, and that an empty list gets one.